When an attendee joins a running talk's conference from the remote presentation screen, the video grid does not show the other members' feeds. Nothing reacts when presenters publish their mic and camera, and no one is marked as the active speaker. The grid should show a tile for each presenter who publishes. The member who is talking should be highlighted as the active speaker.

Today `RemotePresentationHomeActivity` joins the talk's conference through `joinConference()`, which sets up `remoteConference` with the attendee's own session, room and user. Nothing follows the other members of that room, so their published streams and the room's audio-level messages never reach the grid. The fix is to start following the room members right after joining. I'll call `followRoomMembers` with the session's listener, a `conferenceConfiguration` built from `talkId`, the room id and the user, and a `ZConfPublisher` on the session's `eglBase`. I'll keep the resulting `RemoteMemberFeeds` in a field. I use `?:` so a repeated call doesn't follow the room twice, and `remoteConference?.let` so nothing starts if joining produced no conference.

Teardown matters. In `disconnectSession`, next to finishing `remoteConference`, I'll release the feeds and clear the field, so that joining a breakout starts fresh. Casting `session.preferences` to `SessionListener` probably holds, but it still needs a check. The test should pin down three things: publishing presenters get tiles in `R.id.video_grid`, their tiles go away when they leave, and audio levels make the talking presenter the active speaker.